The DeviceUpdateListener callback is named as if it fires when a device's data changes. In fact it is only dispatched when a device is removed. IpcManager uses it to tear down the CoAP listener and the device-center registration that onDeviceAdded set up, and its class doc describes it as "delete device". The misleading name invites misuse. The callback's name and documentation should say plainly that it reports removal.

DeviceDataSource calls this callback only from its removeListeners loop. It calls it either directly or posted to mainHandler, and only when a device goes away. Every implementer already treats it as a removal. ValidationService even logs "onDeviceRemoved". ZoneManager logs "dev remove". IpcManager's override undoes what onDeviceAdded registered: it removes the device from CoapManager's listeners and from DeviceCenter's list-result listeners. The interface Javadoc, "whose data was updated", is simply wrong. So is the name onDeviceUpdated. I'm renaming the method rather than adding a separate removal callback, because there is no real update path that an "updated" name would describe. A second method would leave a dead, misleading one behind.

This is purely a rename with no behavior change, so it has to happen in the interface, every implementer and the dispatcher together, or the build breaks. In IpcManager that means the override, the comment in onDeviceAdded and the {@link} in the class Javadoc, which would otherwise point at a method that no longer exists. ZoneManager's devicesReady comment needs the same edit. I still need to search for other implementers or callers. A test should check that removing a SpotmauIpcDevice still unregisters it from both CoapManager and DeviceCenter.